The login form builds its widgets and commands from bare numbers: choice group types, text field constraints, command types, and a character code in the account parsing. A reader has to know the MIDP constant tables by heart to tell what any of them means, and the password field's constraint is an unexplained number with a comment admitting it isn't decoded. The form should say what it means: which widgets are exclusive or multiple, which fields take email or password input, which commands are back, screen or OK. Login behaviour on the device must stay exactly as it is now.

Right now the form passes raw integers straight into the LCDUI constructors. `domainChoice` is created with type 1 and the three checkbox groups (`passwordSavedChoice`, `autoSignInChoice`, `proxyChoice`) with type 2. `accountField` uses constraint 1, and `passwordField` uses 65540 next to a comment saying the value is not decoded. Every `Command` takes a type of 1, 2 or 4. The account-splitting code in both the main login path and the later relogin path tests `account.indexOf(64)`, with a comment explaining that 64 is '@'. None of this is wrong at runtime, but it reads like noise and invites mistakes whenever someone edits it.

Each number maps onto a named MIDP constant. Choice type 1 is `Choice.EXCLUSIVE`, which fits a domain picker where only one of "@hotmail.com", "@msn.com" or a custom domain applies. Type 2 is `Choice.MULTIPLE`, which is what a single-item checkbox group is. TextField constraint 1 is `TextField.EMAILADDR`. The password value 65540 is 0x10004, which splits into the `TextField.PASSWORD` modifier (0x10000) plus `TextField.URL` (4). I'll write it as `PASSWORD | URL` so it says exactly what it does, and leave it there without editorialising about whether URL is the ideal base. For commands, 1 is `Command.SCREEN`, 2 is `Command.BACK` and 4 is `Command.OK`. That lines up with how they're used: exit, skip-upgrade and close-SMS are backs, login/about/continue are screen actions, and the confirm dialog gets OK and BACK.

I'm choosing the library's own constants over local named constants or a wrapper because the LCDUI classes already publish these names, and anyone reading MIDP code will recognise them. These are static final ints, so javac inlines them and the compiled output should be the same as now. That is the cleanest guarantee that device behaviour doesn't move.

For the character test, `indexOf('@')` resolves to the same `indexOf(int)` overload, since the char literal widens to 64. It also matches the `indexOf('@')` calls on the very next lines, so the explanatory comment can go. The password comment keeps only its true part: the field has a maximum of 16 characters. The "not decoded" remark becomes false once the constant is spelled out.

The other thing this needs is an import for `javax.microedition.lcdui.Choice`. `EXCLUSIVE` and `MULTIPLE` live on the `Choice` interface. `ChoiceGroup` implements it, so `ChoiceGroup.EXCLUSIVE` would also compile, but naming the declaring type is clearer. `TextField` and `Command` are presumably already imported, since the file constructs them. Other canvases in the project get the same treatment, with anchor 20 becoming `Graphics.LEFT | Graphics.TOP` and game-action cases using the `Canvas` constants, so the codebase reads consistently.

Since the intent is zero behavioural change, the useful check is equivalence rather than new functionality. The class has to compile. Each substituted constant must equal the number it replaces: EXCLUSIVE 1, MULTIPLE 2, EMAILADDR 1, PASSWORD|URL 65540, SCREEN 1, BACK 2, OK 4. Comparing the generated bytecode before and after would pin that down. Beyond that, a manual pass on an emulator should confirm the details. The domain selector is still single-select. The save-password, auto-sign-in and proxy boxes still toggle independently. The password field still masks input and caps at 16 characters. Accounts with and without '@' still split into login name and host the same way in both code paths.